The test class GameDataParserTest opens several SharedPreferences files with a bare 0 as the mode argument to getSharedPreferences. These include bonus_preferences, JACKPOT_ENABLE_PREFERENCES, profiledata, jackpot_info_preferences and slot_details. A reader has to know that 0 means private mode, and lint-style checks tend to flag the magic number. I want these calls to use the named Android constant for private mode, so the intent is clear and matches normal Android style. The test behaviour must not change at all.

Right now the guest-login test and the user-seed-data test both read stored values straight from the activity's SharedPreferences. They call lobby.getSharedPreferences or login.getSharedPreferences with a literal 0 for the mode. Then they assert on keys such as ref_code, rb_chips, sc_coins, straight_flush and slot_unlock_level. Each call that passes a mode uses the literal 0, across the bonus, jackpot-enable, profile, jackpot-info and slot files. There is no bug here. The problem is readability: 0 only makes sense if you already know it is the value of Context.MODE_PRIVATE.

The fix is to swap each literal for Context.MODE_PRIVATE and to import android.content.Context next to the existing SharedPreferences import. One alternative is a small helper in the test, or in AppTestBase, that takes a preference name and returns the SharedPreferences. That would mean touching a base class for a cosmetic gain, and it would hide which activity's context is used. Another is a local constant, but that only renames the magic number. The framework constant is the clearest option and needs no new code.

Behaviour stays the same because MODE_PRIVATE is 0, so every call opens the same file in the same mode as before. I need to catch every getSharedPreferences call in this class so the style is consistent. That includes the chained calls inside the assertEquals statements for the jackpot-enable flag and the guest nickname, not only the ones assigned to locals. No other code depends on this, and the production code that writes these preferences is not touched. It is probably worth checking whether the app code also passes 0, but that is a separate cleanup.

No new test is needed. The existing assertions already check the real values: the IB-prefixed referral code, "2000" chips, "5" referee coins, "1000" XP, jackpot flag "no", the derived guest nickname, the jackpot multipliers "80", "40", "20", "9" and the slot strings. If those still pass, reading through the named constant hits the same stored data. That is the only guarantee this change needs.